When the image viewer opens, it doesn't respect the photo index passed in the launch intent. The clamp that keeps the index inside the photo list runs before the requested index is known. Opening a photo should land on the intended photo, with an out-of-range request clamped against the real list.

In onCreate, listPhotos runs on the photo path from the intent, and only afterwards is mIndex assigned from the PHOTO_INDEX extra. The existing comment says that listPhotos clamps mIndex. At that point mIndex still holds the field's default of 0, so the clamp checks 0 instead of the requested index. The requested value is then written over the result unchecked. A stale or too-large index, for example after a file was deleted, can probably reach the adapter out of range.

The fix is to read mIndex from the intent before calling listPhotos. That way the clamp inside listPhotos works on the real value. I prefer this to adding a second clamp after the assignment, because the bounds logic stays in one place. I still need to check that listPhotos doesn't depend on mIndex being 0 for anything else, such as locating the clicked file's position. A test should launch with an index beyond the list size and with a valid nonzero index. It should then confirm the viewer opens on the clamped photo and on the requested photo respectively.